The job-flow tests label their classes and sections with codes like "J31-J41" or "J40 pushed order", and one inline comment points back to "(J11)". Those codes refer to a numbering that a reader of the test code cannot look up, so they add nothing and will go stale as tests move around. The class and section comments should describe what is covered in plain words only, with no job numbers, so the tests read on their own. Test behaviour, test names and assertions must stay exactly as they are.

Today OrderJobsTest opens with a Javadoc that starts "J31-J41:" before listing cart, checkout, payment, my orders, order actions, review, refund, pushed order and QR scan. Each section divider carries a job code, such as "// ---- J31 cart ----" or "// ---- J33 online payment, J34 balance payment ----". The QR-scan test also has an inline comment saying the camera sees 李四's "my code" (J11). MeJobsTest follows the same pattern with "J10-J21" in its Javadoc and codes from J10 through J19 and beyond in its dividers. These numbers index a list that does not live with the tests, so a reader has no way to resolve them.

The fix is to drop the codes and keep the words. I thought about replacing them with references to the test classes or methods that cover each job. That would be more text to keep in sync, and the section words already name the feature. So each divider becomes just the feature name, e.g. "// ---- pushed order, QR scan ----", and the Javadoc keeps its list without the range prefix. The inline comment keeps "my code" in quotes, which is enough for a reader to find the Me-tab QR test.

The edge to watch is the cross-reference. "(J11)" in OrderJobsTest points at the "J11 my QR code" section in MeJobsTest, so both sides have to lose the code together, or a dangling number is left behind. I should search the other test classes, and probably any test-support docs, for remaining "J" followed by digits in comments. That way the whole suite is consistent rather than just these two files. I must take care not to touch string literals or identifiers that happen to contain such patterns; only comments change.

Since this only touches comments, nothing in the tests' behaviour should move. No new test is needed. The check is that the suite still compiles and passes as before, and that a search for the old codes comes back empty in comment text.